The profile tab's code is hard to follow. Callbacks post messages to a field called handler5 using bare codes 1 and 2, and the edit and recharge listeners start activities with bare request codes. Some method names also don't say what the methods do. I want names that state intent so the code reads clearly, with no change in behaviour.

Right now ProfileSessionCallback gets profileActivity.handler5 and calls obtainMessage(1) in three places: the null-session branch, the success branch and onException. The message carries a RESULT boolean. ProfileTabActivity already declares MSG_USER_INFO = 1 and MSG_COIN_COUNT = 2, but they are private, so the callbacks repeat the literals. The literals can drift away from the constants, and handler5 says nothing about its role. My plan is to make those constants package-visible and rename the field to handler. Then the callback can pass ProfileTabActivity.MSG_USER_INFO. The values stay the same, so ProfileHandler's dispatch should be unaffected, though it is probably worth checking its switch.

The other users have to change at the same time. ProfileWealthCallback needs MSG_COIN_COUNT, and ProfileExamResultCallback posts through the renamed field. ProfileEditClickListener uses request code 2, which is currently called REQUEST_LOGIN but is really the edit-profile result, so it becomes REQUEST_EDIT_PROFILE. ProfileRechargeClickListener uses REQUEST_WEALTH (3). onActivityResult's case label follows the new name. showSingleLoginDialog and onLoginStateChanged actually bind views and build image options, so I'll rename them to findViews and initDisplayOptions, keeping them in the same order in onCreate. The throwaway new UserSession() before readUserSession can go. A test should confirm that the session and wealth callbacks still deliver what codes 1 and 2 triggered before, with the same RESULT and ERROR_CODE extras.